When a connection asks for headers only (a negative read timeout), no read timeout is applied at all, so a server that accepts the connection but never answers can block the caller indefinitely. Header-only requests should time out like normal ones. Connections built from JSON connect data should also get the same default setup as other connections.

In the open path, a negative readTimeout switches the request method to HTTP_METHOD_HEAD and skips setReadTimeout entirely. HttpURLConnection's default read timeout is infinite, so a header-only probe against an unresponsive peer waits forever. The negative value is only a signal meaning "headers only", not a usable timeout. I'll keep that meaning and always call setReadTimeout: the caller's value when it is zero or positive, and READ_TIMEOUT_MILLIS when it is negative. Zero still passes through and means "no timeout", which matches what happened before for non-negative values. A test should pin down that a HEAD request against a silent server fails within roughly the default timeout, and that positive timeouts are unchanged.

Separately, the constructor that takes a JSONObject does not chain to the no-arg constructor, so whatever defaults that one sets up are probably missing on this path. Calling this() first fixes that. I still need to check that nothing the no-arg constructor does conflicts with the fields the JSON parsing assigns afterwards.